The static API base address on `App` is misspelled as `addUlr`. Every request site, including the tests that repoint it at a stub, has to repeat the typo, which makes the code harder to read and search. Rename it to `addUrl` everywhere without changing behaviour or endpoints.

Right now `MainPresenter` builds its requests by concatenating `App.addUlr` with a path. That covers the user info fetch, the update check and the notification-switch log update. The same misspelled static field is read by many presenters, fragments, adapters and Kotlin view models. Several test setups also assign to it directly to point `HttpClient` at a stub or at an empty base. The behaviour is fine. Only the name is wrong, and it sits right next to the correctly spelled `App.baseUrl`, so it is easy to mistype or miss when searching.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one mutable static, and they could drift if a test sets one and production code reads the other. The rename has to reach every reader and writer, Kotlin files and tests included, or the build breaks. Comments that mention the old name should be updated too. The path strings stay exactly as they are. The existing stub-backed tests should still pass unchanged apart from the assignment, which pins that requests still go to the same URLs.